The runnable that a job offer list item schedules on click is named `ItemClickRunnable2`. The name says nothing about what the class does, and the "2" suffix suggests a stray duplicate. I want it renamed so the name says it opens the job offer detail. The click handler and its timing comment should read clearly, and nothing should change at runtime.

In the item binding's click handling, after the early `else -> return`, the code builds an `ItemClickRunnable2` from the job offer view model, the clicked view, the job offer item and the fragment. It posts that runnable to a main-looper `Handler` with a 500 ms delay. It then sets `listItem.isBookmarkExecuting` to true and schedules a second handler that clears the flag. The comment next to this explains that the flag stays set for about 1000 ms, so the 500 ms runnable runs inside that window. That comment names the runnable, so it has to follow the rename.

This is a rename only: the class becomes `JobOfferDetailOpenRunnable`. The constructor parameters stay the same, and so do the delay and the flag handling. A typealias or a thin wrapper that keeps the old name would just preserve the confusing name, so I'd rather change it everywhere. The class is `internal` in the `jobOfferList` package, which in Kotlin makes it visible across the whole module, so the fix is its declaration plus this import, this construction site, the comment and any other uses in the module. Other call sites probably exist, so I still need to search the project for `ItemClickRunnable2`. A successful compile is the main check. An existing click test, if there is one, should still show the detail opening after the 500 ms delay while the bookmark flag is set.